The stats panel's mode column still gets its engine-mode picker from the old screens.DetectorScreens helpers. It should use the same model selector as the plant-scan screens, so that every screen offers one engine switch (demo engine or on-device model) that looks and behaves the same.

In StatsPanelContent, the mode column currently calls DetectorScreens.EngineModeSelector(engineMode, onModeSelected, composer, 0) between its composer.b0() and the matching composer.r(true). The plant-scan side already keeps its shared composables in app.plantscan.PlantScreenHelpers. The new AnalysisTask, for example, uses that class's state helpers and switches between the demo engine and the model on DelegateType. I could leave this panel on the old helper. That would keep two pickers for the same choice, so I am pointing the panel at PlantScreenHelpers.ModelSelector and swapping the import.

I am passing the same arguments, including 0 for the changed-flags value. The composer.r(false) before the call and the b0()/r(true) pairing after it stay as they are, which keeps the group balance the comment describes. I still need to check that ModelSelector takes the same engine-mode and hd.k_2 callback types, and whether anything else still uses DetectorScreens. A test should pin down that picking a mode in the panel calls onModeSelected with the chosen mode. It should also confirm the panel lays out the same with and without the Filter row.